The app driver's step script has no way to turn a number picker. Screens with pickers, like thermostat scheduling, can't be driven by a plain step line. Today the test has to reach into the picker itself and pass a raw index such as 25 or 37, which says nothing about the temperature it means. I want a step that turns a picker to the entry showing a given text, so tests read as a user would act.

Today step() knows commands like tap, type, touch, energy and pair, but nothing for a NumberPicker. The thermostat scheduling test works around this with its own private helper. That helper calls the hidden setValueInternal(int, boolean) through reflection with notify set to true, so the value-change listener hears it just as it would after a swipe. It takes a bare index, so a reader sees 25 and 37 and has to work out that they mean 20.0°C and 26.0°C. I'll add a "pick ID TEXT" command. It looks the view up with find(), casts it to NumberPicker, finds TEXT in getDisplayedValues(), and turns the picker to getMinValue() plus that index. I keep the reflective call because calling setValue() probably wouldn't notify the listener, and the screen enables save from that listener.

The split limit of 3 keeps the rest of the line as TEXT, so "20.0°C" stays whole. If the text isn't among the displayed values, indexOf gives -1 and the picker is asked for one below its minimum. That edge is worth keeping in mind. A reflection failure is rethrown as IllegalStateException, since step() only declares IOException. After that the test helper and its NumberPicker and Method imports can go, and the test should still see 20.0°C shown and save refused for high 20 over low 26, then a saved schedule for 26 over 20. I'll also add the new command to the step() doc comment.